Clean up the redundant casts in the colors list screen and related views. The code casts `findViewById` results to their target view types even where the declared type already fixes the result. It also casts `getActivity()` to `Activity` before passing it on. The dialog setup that reports the colors limit does the same with `Context`, `CharSequence` and listener types. These casts add noise and draw lint and IDE warnings. They make the view-binding code harder to read. The screens should behave exactly as they do now; only the casts go.

Today `initViews` in `ColorsListFragment` binds each child with an explicit cast. That covers `adWrapper`, `colorsList`, `cameraColorPicker`, `imageColorPicker`, `filtersWrapper`, `colorLabelsSelector` and `activeFiltersView`. The fragment also passes `(Activity) getActivity()` to `AdsManager.INSTANCE.loadBanner`, to `OnboardingHelper.INSTANCE.showColorPickOnboarding` and to `ShareAndRate.instance.showRateDialogIfDue`. `AdvancedRecyclerView` repeats the cast pattern in `bindViews` and in its no-content handler. `ColorLimitDialog` casts the activity to `Context`, each string to `CharSequence`, and `DismissListener.INSTANCE` to `DialogInterface.OnClickListener`.

The casts are probably left over from an older SDK, when `findViewById` returned a plain `View`. Against a newer SDK the method is probably generic, so the compiler can infer the view type from the field or local it is assigned to. `getActivity()` probably already returns an `Activity` subtype, so that upcast adds nothing. The `ColorLimitDialog` casts are plain widenings or match the types already declared.

I simply drop the casts and rely on inference from the assignment target. I do not switch to view binding or another binding library, because that would touch layouts and widen the change far past a cleanup. Inference only works where there is a target type, such as a field or local assignment. A `findViewById` result chained straight into a method call would still need a cast or an explicit type argument. Every call I touch here assigns to a typed field or local, such as `noContentText` and `imageView`. A cast-free call still returns whatever view the layout holds for that id, so a wrong type would still show up at runtime. The failure stays at the call site, where the assignment to the typed target still checks the type. The unused `android.content.Context` import in `ColorLimitDialog` goes along with its cast.

The callee signatures of `loadBanner`, `showColorPickOnboarding` and `showRateDialogIfDue` still need a look. If any of them declares a narrower parameter than what `getActivity()` returns, the cast was doing real work and must stay. The same pattern probably appears in other files, and those should be swept in the same pass. Behaviour should not change, so the check is that the module compiles and the redundant-cast lint warnings disappear. The existing UI flows should still run: inflating the colors list, loading the banner, showing the onboarding hints, and opening the rate dialog and the colors-limit dialog with both buttons.